The null-check helper is still taken from the K4.Intrinsics class. It is called through the short name f, and some calls pass the name string first and the value second. Move the whole codebase to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter with the value first and the name second. That way the checks read consistently and match the standard runtime.

In this lifecycle observer, one case uses K4.Intrinsics.f to null-check two values. The first is the ComponentHost cast from target, checked under the name "this$0". The second is the OnBackInvokedDispatcher returned by Api33, checked under the name "invoker", before it is assigned to backDispatcher.invoker and the callback is registered. Both calls pass the name string before the value. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first, so swapping only the import would not be enough. Each call's arguments have to be reordered too, or the calls would not compile, since the second argument must be a String.

I keep the checks and their parameter names exactly as they are. Only the class, the method and the argument order change, and the event logic stays untouched. Other files need the same treatment, including the DTO serializers, the row actions and NormalizedName's areEqual calls. A test should confirm that a null host or null dispatcher still throws with the right parameter name.